The app detail screen tests on the TV configuration do not reflect how a real TV behaves, so they can check focus and the install flow against the wrong conditions. A TV has no touch screen, yet the tests run with windows in touch mode. Nothing in the tests waits for the header to hand focus to Install after its delay. The installer check looks for the started activity in the wrong place and waits on a clock that does not pass real time. The tests should exercise the screen as a D-pad user would see it.

Right now `open` starts the store, launches AppDetailActivity with the intent, waits for requests and settles once. The instrumentation is left in its default state, which is probably touch mode. On a TV that is wrong, and focus-driven behaviour such as the head passing focus to Install will not happen the way the device does it. So before anything starts I call `setInTouchMode(false)` through InstrumentationRegistry. The head hands focus to Install after 500 ms of real time, not looper time. Idling the looper or calling `SystemClock.sleep` only moves Robolectric's clock, so it never elapses. After the first settle I sleep past that delay with `Thread.sleep`, using 700 ms for margin, and then settle again so the posted focus change runs.

The same problem affects the installer polling loop. It calls `SystemClock.sleep(25)`, which does not give real time to whatever background work feeds the install intent. I switch it to the same real-time helper, which wraps InterruptedException in an IllegalStateException. The loop is also peeking at the application's shadow for the next started activity, but the intent is started from the detail activity, so I peek on `shadowOf(detail)` instead. The 400-iteration bound stays the same. The tests should then pin down that the installer is asked, with the APK mime type, and that focus lands on Install in non-touch mode.